The playback screen never shows video. When the native library is started from it, frames, status text, progress and end-of-playback events only go to the log, so the picture, seek bar and controls stay frozen. The screen should get these callbacks and update itself as the other playback screens already do.

The native wrapper PBJNILib picks a callback target from iParent. Its constructor that takes only a Context leaves iParent at 0, which matches no PARENT_* constant. As a result, AVCPB_GetRawImage and the forward-end and rewind-end events fall through to the logging branches. PlaybackView already has handlers for all of these: _UpdateTextView, _UpdateSeekBar, _UpdateImage, _PlayForwardEnd and _PlayRewindEnd, each of which posts to m_handler. They are protected, though, and PBJNILib sits in another package, so it cannot call them. I'll make those five methods public. The wrapper can then detect a PlaybackView context in its constructor, record it under a new parent constant, and call it in each dispatch branch next to the existing download and HD branches.

Other contexts have to keep iParent 0 and behave as before. Because the constructor only sets the view reference on an instanceof match, the new branches can rely on it being non-null. A test should drive a recording through this screen and check that the image gets pixels, the time text advances and the seek-bar position follows the DVRLoad/PlayLoad formula.